ProfileMenuDialog no longer builds against the current uikit databinding helpers, because the margin setters it imports as view extensions are now exposed through UIDimenKt. Update the dialog to compile while keeping its menu placed exactly where it is today.

When the dialog positions itself, it computes a start margin from the profile button, clamps it at zero and adds the offsets. It then calls setMarginStart and setMarginTop on the dialogContainer FrameLayout as imported extensions. Those imports probably no longer resolve, since the uikit helpers appear to be reached through the UIDimenKt holder. Other callers, such as ProfileMenuDialogFragment, DiscreteSliderView and StatsDetailsFragment, move to calling UIDimenKt setters with the view as the first argument in the same way.

I'll replace the two extension imports with a single UIDimenKt import. The container becomes the first argument of each setter. The values stay the same: offsetX plus the clamped calculatedStartMargin, and offsetY plus marginTop as a Float. The float overloads still need a look, because the fragment passes UIDimen.Raw.Number instead. Keeping the arithmetic unchanged means placement can't drift. A test should check that the container's start and top margins still equal those sums, including when the calculated start margin clamps to zero.